When the support screen is open and the reservation lookup finishes after the user has left it, or after the system has torn the screen down, the app can crash. It casts a missing host activity and calls dismiss or showError on it. Separately, if the screen is recreated after process death or a configuration change, it forgets whether the "resend crewfax" option was shown. The option then disappears without a new lookup. The screen should ignore late lookup results once it is detached, and it should keep the resend option's visibility across recreation.

Right now SupportFragment fires ReservationSync.getInstance().fetch once per instance, guarded by fragmentAlreadyLoaded. It stores the outcome in isCrewfaxResentVisible so a rebuilt view can restore the option. All four listener callbacks cast getActivity() to BottomNavigationActivity and call dismiss, showError or showInfo right away. The fetch is asynchronous and the listener holds the fragment. So if the user navigates away, or the activity is destroyed, before the reply arrives, getActivity() returns null and the call throws. Also, isCrewfaxResentVisible is a plain field, so it is lost when the fragment instance is recreated. fragmentAlreadyLoaded is false on the new instance, so probably a new fetch runs anyway, but the restored value is what lets the option show without waiting.

The smallest fix is an early return at the top of each callback when getActivity() is null. I prefer that to unregistering the listener, because ReservationSync is a shared singleton and I'd still need to check whether it can cancel a request. For the flag, I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll keep fragmentAlreadyLoaded out of the saved state so a recreated instance still refreshes. The same detached-callback pattern shows up in the other fragments that use sync singletons. Those get the same guard, including inside runOnUiThread runnables, because the activity can go away between posting and running.

A test should deliver each ReservationSync callback after the fragment is detached and check that nothing throws. It should also recreate the fragment with the crewfax flag true and confirm the option is still visible before any fetch completes.